The chart series containers (CombinedChart, YAxisGroup, RadarAxesGroup and their base ChartSeriesContainer) take the concrete DC device context in their drawing, layout and image-map signatures. This ties chart plotting to a single painter implementation. Drawing and layout should accept any device context built on the shared base, so other output targets can render charts through the same paths.

Today every painting and layout entry point in this area (drawElements, layout, preLayoutAutoLast, addToImageMap, drawSeriesLabels, plus paintSelf, paintPlot and the private helpers in the base and sibling classes) is typed against com.mirafen.paint.DC. The bodies only pass the context along to the layout manager, to axes and series infos, or to the superclass. In paintSelf they also use image-map calls such as getImageMap and collapseImageMap. That suggests the concrete type is not really needed, and that DeviceContextBase probably already offers what these calls require, though I still need to confirm that for each callee. I could cast down to DC where needed, or add an adapter, but retyping the parameters to the base type is simpler and keeps the override signatures consistent. Since CombinedChart overrides abstract and protected methods of ChartSeriesContainer, the base class and all subclasses must change at the same time, or the overrides stop matching and turn into overloads.

The null-dc convention for selection passes has to keep working. CombinedChart.drawElements and ChartSeriesContainer.paintPlot treat a null context as hit-testing, and that does not depend on the type. Callees such as the layout manager, the super.addToImageMap chain, and the axis and series helpers must also accept the base type, so other files change too. A test should render a combined chart through a non-DC context and run a null-context selection pass, checking that hits and image-map entries match the old behaviour.